Every logging call in the captcha authenticator, and in the related GIS state classes, wraps its arguments in an explicit `new Object[] { ... }` array. This makes simple one-message log lines noisy and harder to read and review. It also means each call site spells out an allocation by hand. The logging calls should read as plain argument lists: the tag, then the message parts. The logged output should stay the same. The goal is consistent, readable logging across the authentication code.

In `CGAuthenticator`, several methods log through `Log.logDiagInfoEx(TAG, new Object[] { ... })` or `Log.i(TAG, new Object[] { ... })`. These are `onCaptchaLaunch`, `onCaptchaPoll`, `onCaptchaSuccess`, the "Exceeded captcha redirects" branch and the poll-counter reset inside `synchronized(this)`. Every call passes a one-element array holding a single string, either a literal or the result of `String.format` with the captcha URL. The wrapping adds nothing. The sibling classes (`CGCaptchaPollingState`, `AuthenticateState`, `CGLookupState`) follow the same pattern with one or more elements, such as `CLASS_NAME` plus a message, or mixed strings and ints. Those classes are moving to a direct argument list, so this file should match.

The change I am making is to pass the message directly as trailing arguments. I am assuming the `Log` methods take varargs, which the other call sites now rely on too. If `Log.i` and `Log.logDiagInfoEx` are declared as `(String, Object...)`, then a single `String` argument gets boxed into the same one-element array the old code built by hand. The output is therefore identical. I still need to confirm that `Log` has no overload taking `(String, String)` with different semantics, such as treating the second string as a format or a separate field, because that would silently change what gets logged. The ints passed in `CGLookupState` also depend on the varargs being `Object...`.

The behaviour around the calls does not change. The retry check against `MAX_FAILED_GATEWAY_RETRY_COUNT`, the notifications and the synchronized reset stay exactly as they are. Compilation across all the touched files is the main check. Beyond that, a test could capture `Log` output for a captcha launch and success and assert that the messages match the previous text, for example "Captcha landing page: " followed by the URL.